When the bulk upload of locally stored quiz attempts fails, either with a server or Volley error or because there is no internet connection, the app still deletes the local quiz status and records. Students' answers are lost and nothing is retried later. Local records should be kept whenever the bulk upload does not succeed, so they can be uploaded on a later sync, and deleted only after a successful upload. The sync should still be marked complete in every case. Also, the failure log for single quiz submission does not record the real network error message, and it should.

Right now the bulk sync ends the same way in all three ResponseListener callbacks. onErrorResponse first logs the server's message, or a generic "Bulk upload api failed" warning when parsing fails or there is no network response, and then calls clearQuizRecords. onNoNetworkConnection logs "No internet connection" and also calls clearQuizRecords, and there is even a comment saying nothing is retried from here. clearQuizRecords deletes the local status and records for the current quiz and always sets reSyncComplete to true, so a failed upload discards exactly the data the sync was supposed to send.

The fix is to stop calling clearQuizRecords on both failure paths and set reSyncComplete.value = true directly instead. Observers waiting for the sync to finish still get their signal, and the records stay in place. I don't want to add a flag to clearQuizRecords to skip the delete. A direct assignment is simpler and keeps that function meaning one thing: cleanup after success. onSuccessResponse should remain the only place that clears records. I still need to confirm that it calls clearQuizRecords, or else the records would never be removed. The doc comments on clearQuizRecords and onErrorResponse, the no-network comment, and the note above updateBulkRequest all claim the records are cleared either way, so I'm rewriting them to match.

One edge case: with records kept, every later sync sends the same entries again until one succeeds. That is the behaviour we want, but it probably depends on the server handling repeated submissions of the same attempts. That needs a look rather than an assumption.

There is also a separate small bug in the single-submission onFailure. The string "Network: $t.message" interpolates only t and then adds the literal text ".message". It should be ${t.message}.

Tests should check three things. After an error response or no-network callback, the local records still exist and reSyncComplete is true. After a success response, the records are gone. The failure log contains the throwable's message.